When connectivity changes again while offline reports are still being uploaded, the service starts a second upload of the same reports. The server then likely receives the monitor data batches twice, so a report can end up with more points than were recorded. A load that arrives during an upload should start nothing new, and each report's data should reach the server exactly once.

Today `loadOfflineData` clears `mUploading` if it is set and then sets it again, as its own comment says, so an upload already running never blocks a new one. Every connectivity change reads the local reports again and starts another chain over the same report, and the batches probably go out twice. I want a load that arrives while the flag is set, and while `mOfflineDataList` still holds the last load's reports, to start no chain and return that list. I keep the emptiness check so that an empty earlier load does not block a later one.

Honouring the flag only works if every way a chain ends clears it. Otherwise one failed response leaves `mUploading` stuck and offline data never uploads again. I clear it in the branch of the service's response code that neither continues batching nor calls `uploadReport`. In `UploadResponseHandler` I clear it when the response is not the success case and when the JSON cannot be parsed, where today that error is just ignored. In both of those handler cases the report stays in the db for the next load. The test calls `loadOfflineData` twice and expects one report both times. After the upload it fetches the report detail by the `report_id` it saved and checks that `monitor_report_list` holds exactly the 130 points sent, not twice that.